The row binding classes compare and notify variable ids using bare integers such as 55, 84 and 87. Nothing ties those numbers to the names of the variables they stand for. If the generated id table is renumbered, for example after a new binding variable is added, these classes quietly dispatch to the wrong setter or notify the wrong property. The ids should always follow the project's current variable id assignments.

In RowShortPlaceBindingImpl, setVariable picks a setter by comparing variableId against literal 55, 84 and 87. setHasDivider, setIsTop and setItem each set their dirty bit and then call notifyPropertyChanged with the same literal. The comment says these numbers have to match, but only the literals themselves hold that pairing. The real source of truth is the project's BR class, which assigns an int to each binding variable name. If that class reorders its fields, these literals point at some other variable. A caller passing BR.item would then fall through to the else branch, or, worse, hit a cast on the wrong setter. So I reference BR.hasDivider, BR.isTop and BR.item and import vn.velnonor.android.BR. That keeps each check and each notify linked by name, and the compiler resolves the value.

The same literals appear in the sibling row bindings: the history destination, payment debit, card item, express drop-off and in-trip add destination rows. Those also use 97, 125 and 141 for num, shortPlace and type. They need the same treatment, and probably any other binding impl that still uses literals should get it too. Comments that explain what a literal means become redundant and can go. A test should call setVariable with each BR id and confirm it returns true and the matching property-changed callback fires with that same id. It should also confirm that an id the layout does not declare returns false.